The karigar and salesperson order-listing tests leave some behaviour unchecked. For the karigar's listing, nothing confirms that the order-list request asks for the default sort, and nothing confirms that the page number can't be tapped when there is only one page. For the salesperson's listing, nothing confirms that the toolbar returns to the list's normal look, with no navigation icon and the title inset, once a pick is undone. These should be pinned down so regressions are caught.

The karigar listing test posts two orders, opens the listing and waits for both rows. It then checks that the Kam/kam_order_list call carries is_karigar=yes, and checks the totals, the "Page 1 of 1" label, the hidden New Order button and the menu. It never checks which sort the request asks for. It also never checks whether the page label behaves as a page picker when there is only one page. Both matter: a wrong sort parameter changes the order of rows, and a tappable picker on a single page is pointless. I'll add sort=0 next to is_karigar=yes in the same lastCall check, and assert that pageBar.textViewPageNo is not enabled.

In the selection-mode test, a long click picks a row and a later click undoes the pick. Today that undo step only checks that btnAcceptOrder and tvSelectedCount are gone. Selection mode probably swaps the toolbar's navigation icon, and the title padding may change with it. Nothing confirms the bar is restored afterwards. I'll assert that toolbar.getNavigationIcon() is null and that titleView has a left padding above zero. I'm not pinning an exact inset value, so the test doesn't depend on dimension resources.

Both new checks sit beside existing assertions and need no extra setup. If the listing code doesn't yet send sort=0, disable the single-page picker, or restore the bar after the pick is undone, that code will need fixing too.